Layer's initMoreDelete and initMoreRotation inflate their option buttons from raw integer layout IDs. Those numbers say nothing about which layout is meant, and they silently break whenever the generated resource table changes. The inflation should point at the named delete and rotation button layouts.

In Layer, initMoreDelete inflates imgCommonOptionsPopupControlsDeleteButton from the literal 2131624278. initMoreRotation inflates imgButtonPanelRotationOptionsButton from 2131624287. These are resource IDs frozen as integers. They only stay correct while aapt happens to assign the same values. If a layout is added or renamed, they can point at the wrong view or crash, and nobody reading the code can tell which layout is meant. The fix is to refer to R.layout.ly_common_options_delete_button and R.layout.ly_common_options_rotation_button. This is the same cleanup happening in the adapters and managers elsewhere, so I am not adding constants or a lookup by name.

Both layouts need to exist under those names. Layer also needs the project's R class in scope, so I still need to check its imports; some other files need an explicit import. Nothing else in the methods changes: the 0.25f weighted LayoutParams and the 5dp right margin on the rotation button stay as they are. A test should inflate each button and confirm it is non-null and is the intended layout.